The add/edit word dialog has a group drop-down, but nothing ever fills it, so when editing an existing word the user cannot see or choose which of the word's groups an entry belongs to. An entry opened for editing should also start on the group that already holds it. The groups should appear in their NumIndex order and be labelled by their kind. Separately, the delayed re-check that runs after typing can fire after the dialog has closed and then tries to report a data change from a dialog that is gone. That late report should simply be dropped.

Today launchdeterminedTimingEstimate does one thing. For an existing word it reads the theme id through ThemeRepository on the IO dispatcher, and then it publishes a WordPageState. The word's groups are never loaded, so the AutoCompleteTextView inside textLayout has no adapter and no click handling. notifyDataModelHasChanged builds a Bundle from the id map and sends it as a fragment result under "DataModelChanged". It never checks whether the dialog is still attached. When the delayed re-check lands after dismissal, that probably throws, because there is no fragment manager left to receive the result. An early return on !isAdded fixes this at the single place every caller goes through.

For loading, I only query when wordId is not -1, since a new word has no groups. I call GroupComplementDao.getWordsForGroup(wordId) on ioDispatcher, keep only the SimpleItem elements and sort them, which should give NumIndex order. The result goes to groupsLiveData before pageState is set. I considered folding the list into WordPageState, but a separate LiveData keeps the page state as it is. It also keeps the list after a configuration change, which matters because the load only runs when savedInstanceState is null.

The observer takes Any? and casts defensively. If the posted value is not a list, or the edit text is not an AutoCompleteTextView, it does nothing. Otherwise it sets a MultiTypeArrayAdapter in MODE_TYPE so items are labelled by kind, and it installs ItemClickListener with code 4. What that code does exactly still needs a look. For preselection, when textDetailId is not -1 I look the entry up through textDetailViewModel.value.findItemById. I pick the group whose id equals the entry's type and hand it to selectMatchingItem. A null lookup or a missing group leaves nothing selected. This depends on the dialog class exposing textDetailId and textDetailViewModel, now a Lazy. It also needs the dialog to observe groupsLiveData next to pageState and to wire the validate button to DialogClickListener, which now reads selectedDefinition on the view model.

Tests should check that an existing word posts only SimpleItems in sorted order and that a new word posts nothing to groupsLiveData. They should check that editing an entry preselects the group matching its type while a missing entry selects nothing. Finally, notifyDataModelHasChanged on a detached dialog should return quietly and send no result.